The Dawn Knight's blessing raises the held tool to Fortune III. Its clean-up is wrong. While the blessing is not active, whatever is in the main hand loses its Fortune, even Fortune it had on its own, so a player's enchanted hoe is stripped just by holding it. A tool that was blessed and then put away keeps Fortune III for good. When the blessing ends, every item it raised should go back to its own Fortune level, and Fortune the blessing never gave should be left alone.

Today, while "blessing_active" is not set, tickBlessingEffect clears leftovers on every call, and removeBlessingEnchant works only on player.getMainHandItem(). If that stack has any Fortune, it is taken off, whatever gave it. While the blessing is active, the held item is simply enchanted to level 3 whenever it sits below 3. Nothing records what the item had before. That causes both faults. An unblessed tool with its own Fortune I is stripped on the next tick in hand. A blessed tool that leaves the main hand before the blessing ends is never visited again.

The fix needs a per-item memory of the Fortune the stack had before the blessing touched it. I want that memory on the stack itself, in its custom data under a dedicated key, and not in the player's data. The stack can be moved between slots, and its own tag goes with it. Player data keyed by slot would go stale as soon as the player rearranges the hotbar. When the blessing enchants a stack below 3, I record its current level, which may be 0. Clean-up then walks every slot of the player's inventory. It touches only stacks carrying that record, puts back the recorded level (taking Fortune off entirely when it was 0), and drops the record. Stacks without the record keep whatever Fortune they have. The comment in tickBlessingEffect needs rewording to match.

The first three edge cases are the test's own. The first is a shovel with no Fortune that must go back to 0. The second is a hoe with Fortune I of its own that must go back to 1, not 0. A third is an item that was blessed while in hand and then swapped away before the blessing ends. Finally, a tool that already has Fortune III never gets a record, so it is never lowered. Stacks that leave the inventory entirely keep their blessing. That probably deserves a look later, but it is outside this fix.

For the test, I select the hoe with no blessing running and tick once. That pins the fact that its own Fortune I survives. Then I select the shovel, press X, and tick. Then I select the hoe and tick again, so both items have been in hand while blessed, and assert both read 3. I take the set off and tick once more. The shovel must read 0 and the hoe 1. The finally block clears slot 1 and resets the selected slot, so other tests are not affected.

Separately, in the dawn toggle test, right after pressing B, I want to assert that DawnKnightPlayerData reports isDawnBuffsActive alongside isDawnActive. That confirms the buffs flag is saved with the rest of the player data.